The click handlers in ExpressionPageAdapter use meaningless local names, index2 and view1. This makes the package-wide expression index, and the view the delete button receives, hard to read. Give them descriptive names without changing any behaviour, so the emoji-panel code is easier to maintain.

In the item-click lambda, the adapter computes the package-wide position: index plus (position - calPageNum) * data.row * data.colunm. It stores this in a boxed Integer called index2 and passes it to mOnExpressionItemClick.onExpressionItemClick. The comment above explains what the value is, but the name does not. I'll call it expressionIndex so the name says what the value is. In the "basicEmoji" delete-button listener passed to configBottomBtn, the lambda parameter view1 only exists to avoid clashing with the outer view. The name clickedView says what it is and still avoids the clash.

This is purely a rename. The Integer type, the arithmetic and the arguments to the callback stay the same. I'll keep Integer rather than switching to int, so the boxing matches what the callback receives. I'll also check that no other local in the lambda already uses either new name. There is no behaviour to test beyond confirming that it compiles and that item taps and delete taps still report the same values. The same kind of cleanup is going on in LineWaveVoiceView.